When the activity screen resumes, only the refreshing flag on each stored activity is recomputed. The liked, subscribed and published lists stay empty until the activities are merged again, so users see blank tabs after returning to the screen. The lists should be rebuilt on resume from the activities already stored.

Right now `onResume` walks the stored activities, reads each entry with `valueAt(i)`, and sets `activity.refreshing` from `ActivityListResp.isMyselfActivity`. Nothing else runs, and the doc comment admits that the published list stays empty until a later merge. The data is already in memory, though, so the derived lists can be filled in the same pass. Inside the loop, after refreshing is set, I'll call `updateSubscribedList` when `activity.finished` is true, `updateLikedList` when `activity.loading` is true, and `updatePublishedList` when `refreshing` is true. Each call gets `activity.position` and 0.

The refreshing check has to come after the flag is recomputed so it sees the current value. The flag-to-list mapping (finished to subscribed, loading to liked) is unclear from the names. I still need to confirm it matches how the merge path fills these lists. I also need to check whether the update helpers are idempotent, or whether repeated resumes would add duplicate entries. Any exception still falls into the existing catch, and that catch logs "e: onUserLogin", a label that looks out of place here.

A test should store activities with each flag set, call `onResume`, and assert that each list holds exactly the matching activities, with no duplicates after a second resume.